The composable lambdas in this codebase are cluttered with redundant casts of the composer to Composer, even where the variable already has that type. This makes the already dense skip-check conditions harder to read and review. The wanted outcome is that these redundant casts are gone everywhere, while the behaviour of every composable stays exactly the same.

In AudioTrackMenu's invoke, the skip condition calls changed(boxWithConstraintsScope) on the composer through a cast to Composer. It casts again when assigning skippableComposer, and once more when building composerImpl for the column node. Judging by the sibling classes, the composer local is probably already typed as Composer, since FilterResultContent declares it from obj2 with one cast at the top. If so, every later cast is a no-op that only adds parentheses to a condition that is already hard to parse. Dropping them changes nothing about the bit test. The masks, the 18 comparison, the 4 or 2 contributed by changed(), and the getSkipping and skipToGroupEnd path all stay as they are.

I keep the single initial cast from Object, because that one is needed, and only drop the repeated ones. The same cleanup applies across FilterScreenContent, FilterResultContent, GenreAllItem, WatchTrailerButton, PinLockContainer, ResetPlayerContent, BootstrapContent, SearchProgressContent and further files. I need to confirm that each composer variable really is declared as Composer before removing a cast, so nothing fails to compile. The build passing, with composition behaviour unchanged, is the check.